The one-shot error wrapper is still called Event in several places, while other code already refers to it as ConsumableEvent. CreditListViewModel, for example, already builds its error state from ConsumableEvent.EMPTY. Everything that passes errors around should use the single ConsumableEvent name. That keeps the read-once meaning clear and stops the two names from drifting apart across view models, error handling and previews.

StackTraceCollector is a suspend lambda. It reads $errorState, a ValueState<Event<Throwable>>, and checks hasContent(). It then clears the content on the shared event so the error is taken once, and writes the stack trace into $outputText. The logic is fine. The only problem is the name: the field type, the constructor parameter and the local variable in invokeSuspend all say Event. Callers such as ChangeEmailViewModel.errorState will now expose StateFlow<ConsumableEvent<Throwable>>, so whatever passes that state in here would no longer compile against this class.

I am renaming the type in place rather than adding an adapter or typealias. The rename is going through every producer and consumer together: startErrorHandling, ErrorFlowProvider, FlowProvider, LogoutCallback, and the Billing, ChangeEmail, Journey and ProductList view models. Keeping both names would bring the split back. Behaviour must stay the same: content read once, cleared right after, and nothing published when hasContent() is false. A test should check that one pending error produces its stack trace text once and not a second time. Other places that still use the old name probably need a look.